The splash screen's network setup for fetching ad settings is hard to read and maintain. The request queue, its cache, its network layer, its dispatchers and the settings request itself are all built from classes with cryptic single-letter names like b.c.b.v.d, b.c.b.v.i and b.c.b.d. The request method is a bare number. A reader cannot tell what each piece is without digging. I want this code to use the HTTP library's real, descriptive class names and a named request method. Behaviour stays the same: a POST to the token-plus-package URL, cached under the "volley" cache folder.

Right now Splash_Screen builds its queue by hand. It wraps a b.c.b.v.g in a b.c.b.v.b_2 and passes that, with a b.c.b.v.d over the "volley" cache directory, into an o. It quits the existing b.c.b.d cache dispatcher via b() and interrupts the j network dispatchers. It then starts fresh dispatchers and queues a b.c.b.v.i built with a literal 1, the URL encrptToken + getPackageName(), and the splash listeners. Nothing in those names says what they are. The comments about the cache folder and stopping dispatchers are the only hints.

These pieces line up with Volley's public types. They are HurlStack inside BasicNetwork, DiskBasedCache over the cache dir, CacheDispatcher with quit(), and StringRequest with Request.Method.POST in place of the 1. So I'll import those from com.android.volley and its toolbox and use them directly. I'm keeping o, j, mRequestQueue.a(...) and the field accesses c, d, e, f, g, h, i as they are for now. Renaming the queue class is a larger change, and the project's other files still need a look before I touch it.

The main risk is type compatibility. Assigning mRequestQueue.i to a CacheDispatcher only compiles if that field is declared with Volley's type. Passing DiskBasedCache and BasicNetwork to o's constructor likewise needs o's parameters to be Volley's Cache and Network interfaces. The same goes for mRequestQueue.a accepting a StringRequest. I'll have to check o's declarations and probably adjust them alongside this file. I also need to confirm that the old b.c.b.v.d and i imports can be dropped cleanly. SplashResponseListener and SplashErrorListener must match StringRequest's listener interfaces; they probably need updating too. Request.Method.POST must equal the old 1, which it does in Volley.

For testing, the useful pin is the outgoing request. It should be a POST to encrptToken plus the package name, with the body delivered as a String to SplashResponseListener and errors to SplashErrorListener. Cache files should still land under getCacheDir()/volley. A quick check should also confirm that the dispatchers start once and that the splash still proceeds after a response or an error.